The reattempt bottom navigation binding gives no typed access to the previous and next controls or to the solution toggle. Screens using that layout have to look the views up by hand. The binding should expose these three controls directly so callers can wire up navigation and solution display.

Right now ReattemptBottomNavBinding only has the bare constructor taking the binding component, root and local field count. It declares no view fields, so code holding the binding cannot reach the "next" and "previous" TextViews or the solution SwitchCompat. I want three non-null public final fields, next and previous as TextView and solutionToggle as SwitchCompat. The constructor takes them after _localFieldCount and assigns them after super. That matches how the other generated bindings, like ReattemptToolbarBinding, carry their views. The TextView and SwitchCompat imports come along with this.

Because the constructor signature changes, the concrete implementation class probably has to pass these views from its bound view array. Its id lookup needs checking against the layout ids. The static inflate and bind helpers should keep working unchanged. A test should inflate the layout and assert that all three fields are non-null and have the expected types.